The networking startup task is hard to read and maintain. It extends an unclearly named base class, overrides a method called `z`, and configures RxHttp and Net through calls like `s_2.l(this).x(false, true)` and `a_2.d(this) { … }`. Nobody can tell from the code what it sets up. It should use the libraries' real, readable APIs and behave exactly as it does today.

Today `BasicNetworkingInitTask` extends `b_2(TASK_NETWORKING_ID, true)` and does its work in `z(name)`. There it builds an OkHttpClient with a 10-second connect timeout and hands the built client to `s_2.l(this).x(false, true)`. Then, inside `NetConfig.initialize`, it makes three calls on the receiver through `a_2`: `l`, `c` with `AppInfo.isDebug()`, and `d` with a `BubbleDialog` factory. I read these as the anchors `Task`/`run`, `RxHttpPlugins.init(...).setDebug(...)`, and Net's `trustSSLCertificate`, `setDebug` and `setDialogFactory` extensions. I'll write them that way and keep the arguments and call order exactly as they are.

The `(false, true)` pair and the `true` passed to the task constructor stay as they are. I keep the init call inside `apply` so the built client is still passed on rather than dropped. `AppInfo` now comes from the `appinfo` package, so that object has to exist there with `isDebug()`, probably backed by `AppUtils.isAppDebug()`. The base type is shared, so `InitTaskFactory` (a `TaskCreator` with `createTask`) and `AppInit`'s builder chain have to switch to the same anchors names at the same time, or nothing compiles. Other callers of the old `AppInfo` still need a look.

A test should pin down a few things. The task id and flag must stay the same. `run` must configure `NetConfig` with debug following `AppInfo.isDebug()`. The dialog factory must produce a `BubbleDialog`.